The signaling transport code refers to the protobuf callback type through an unclear short name, `de`, and the callback method through `a`. This makes the session, receiver and handler hard to read and keep in sync. They should use the standard protobuf callback and builder API, with behaviour unchanged.

SignalingSession stores a `de<WHP$Signaling>` and takes one in its constructor, then hands it on toward the receiver. Nothing in that name tells a reader it is a callback. The same holds in SignalingServiceClient, SignalingReceiver and SignalingHandler. The receiver calls `a(signaling)`, decodes payloads with `b()`, and builds messages through `l().a(...).j()`. The builders extend `cu`. I want all of these to use the real protobuf names: `RpcCallback` with `run`, `ByteString.toStringUtf8`, `GeneratedMessage.Builder`, `mergeFrom` and `build`.

I won't rename a single file on its own. Each one has to move together, because the callback type passes through SignalingServiceClient.startSession, SignalingSession, SignalingReceiver and SignalingHandler. A partial rename would not compile. In this class the edit is only the import, the field type and the constructor parameter.

Any other implementers or callers of the old callback type still need a look. A test should check that a non-heartbeat signaling still reaches the handler's `run`, and that heartbeats are skipped.